The pay-for-course test drives the screens in a way no user can. It calls click straight on views fetched by id, so it would still pass if the button were hidden, covered, off screen or had no handler of its own. The test should act like a buyer: find the buy button by the words on it, "立即购买", then touch it and the order screen's Alipay and submit controls where they appear. That way it fails when a real user could not complete the purchase, in line with the other screen tests.

Today the test opens PayClassCCActivity, calls Host.click on the view with id tv_buy, then on imgAlipay and tvSubmitPay in Best_SellerCustom_DetailsActivity. It checks the order intent, the "¥99" amount, the BuyCourse request and the "操作已经取消。" toast. Invoking the click directly proves only that a listener is attached to that id. It says nothing about whether the control is visible, laid out or reachable, or whether the tap lands on the view that actually handles it.

The other screen tests are moving to Host.tap. Those tests drop their manual measure/layout calls, the clickable() helper that climbed to a parent with listeners, and in some cases add an h1000dp qualifier so targets fit on screen. That suggests tap needs real layout and delivers the touch where the view sits, so I am switching all three calls here to it. For the buy button I would rather look it up by its visible label than by tv_buy. A small helper can call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and return the first match.

Edge cases: if no view carries the text, found.get(0) throws, which is an acceptable loud failure. If several views contain the text, the first one wins. That is fine while only the button shows it, but worth a look if the layout changes. The order-screen controls keep their ids, since their icons and labels are less distinctive. The assertions stay as they are: the next activity, d_id "k9", the amount, the request fields, the cancellation toast, and that the order screen stays open without a 200 result.